Signing out leaves the app unable to use its database afterwards: the sign-out cleanup closes the open Room database, and a closed Room database can't be used again. Signing out should still stop any running share and wipe the family's data on this device, but the next sign-in must work.

Today the app scope collects `session.token`, keeps only null values, and for each one launches a child that calls `sharing.forget()`, `offline.clear()` and `database.closeOpen()`. The last call is the problem. Once Room has closed the database it cannot be reopened, so signing out and then back in during the same process probably breaks every later query. The wipe itself is wanted; the close is not.

A collector already exists that wipes what Homebase keeps on the device, one store after another. Rather than keep a second inline version and just drop `closeOpen`, I'll reuse that collector. It is private, so I'll make it internal. I'll feed it a flow that passes on only the sign-out tokens. That makes the `filter` import unused, so it goes. The name `FilteredFlow` is unclear and needs a check that it really passes only null tokens. I'll also leave a comment saying the database stays open on purpose. A null token at startup would still trigger a wipe, as it does now. A test should sign out, then sign back in, and check that queries work. It should also check that sharing has stopped and the offline data is gone.